The HTTP access client misbehaves in several ways. Per-request connect and read timeouts are ignored once the shared client exists. Redirects and error statuses leave response bodies unread before the next attempt. A refused connection is reported as a generic socket error (-12) instead of its own code. After the total-time fallback, stats still name the earlier address. A stale Host header can go to a different server. Concurrent stat reports can crash while reading the sampling rate. Each attempt should honour its configured timeouts, release its connection, carry correct headers and report accurate error codes and stats.

When the total elapsed time passes `totalTimeout`, the retry loop switches `serverAddress` to the last entry of `accessList` and marks the attempt as the final one. But `reportStat.accessIp` and `directIp` keep whatever an earlier step set, so the stat report names an address that this attempt never used. I'll set `accessIp` to the fallback address and `directIp` to false right there, next to where `timeout` and `reportStat.timeout` are set.

The existing comment already admits the timeout problem. `createHttpClient` returns a shared client that keeps the timeouts it was first built with, so later values from `TimeoutConfig` do nothing. Rebuilding the shared client on every attempt would throw away the connection reuse that sharing is for. Setting `HttpConnectionParams` connection and socket timeouts on the `httpPost`'s own params is cheaper and narrower, since request-level params apply to that request. I'll keep the `setConnectTimeout`/`setReadTimeout` calls and the `createHttpClient` call as they are, and fix the comment so it says the values are also set per request.

On the redirect branch and the default branch (404 and the like), the code records a status or sets `isJump` and loops again without reading the body. With a shared client, an unread entity probably keeps its connection held, so the next attempts can stall waiting for a free connection. A small static helper that calls `consumeContent()` on a non-null entity and swallows exceptions handles both places. On the redirect path it has to run after the early `-7` return check, so only responses we actually move past get drained.

In the exception handler, the error-code chain tests `SocketException` before `HttpHostConnectException`. `HttpHostConnectException` extends `ConnectException`, which is a `SocketException`, so the -15 branch can never be reached and refused connections show up as -12. Moving the `HttpHostConnectException` check above `SocketException` fixes that. `ConnectTimeoutException` and `SocketTimeoutException` stay ahead of it, because they don't descend from it.

I also need to handle the Host header right after the check that sets `X-Online-Host` for proxies. If a Host header is already on `httpPost` and it doesn't match `serverAddress.host`, it can point the server at the wrong virtual host. I'll remove Host headers when `serverAddress.host` differs, case-insensitively, from the URI's host. Where that header comes from still needs a look, probably the caller's header map or an earlier attempt.

The `StatReportTask` runs on a fresh thread for each request, and it writes `owner.samplingRate`, which all those threads share. It assigns the looked-up value, which may be null, then null-checks and reads the field again. Another thread can store null in the field in between, and unboxing it throws. Reading into a local `Byte` and using only that local, then publishing it to `owner.samplingRate` once, closes the gap without adding locking. The remaining `this.stat != null` check stays as it is. For tests I'd pin down that a refused connection yields -15. I'd also check that a request after a longer timeout was configured actually uses it, that retries after a 404 or a redirect don't run out of connections, and that the stat after a total-timeout fallback reports the last address with `directIp` false. A rule whose rates map lacks the error code should fall back to `defaultRate` without throwing.